The settings pages test leaves each sub-page by calling the activity's back handler directly, not through anything on screen. Users leave these pages with the on-screen Back control. The test should do the same, so a broken or missing Back control makes it fail.

Right now the test in SettingsPagesTest opens Link filters, Auto rules, Accounts and Site modules from Library → Settings in turn. After each one it calls activity.onBackPressed() to get back to the settings list. That goes around the composed UI entirely. The pages' own Back control is never exercised, and the test leans on the system back path, which is probably not how these screens are meant to be left. I want each return to go through view.click("Back"), just like every other navigation step in the test.

Screens, the 50 ms polling helper, is being made public along with waitFor. That is probably so tests outside its package can wait for a screen to settle, and I should check whether this test needs that after clicking Back. The test still has to pin down that every page opens after a Back. It also has to confirm that the SoundCloud toggle and the beta-versions toggle end up in AppSettings, and that the licences page shows "Apache-2.0".